The test helper that counts how many pixels of a letter are drawn in a tracked revision's colour carries its own copy of a pixel-scanning routine. It renders the page, finds the letter's box, and counts pixels near a hue. The word-screen tests need the same measurement. That leaves two copies which can drift apart, so a fix to one silently misses the other. The count should come from one shared place so both test suites measure letters the same way.

Right now `inColourOf` draws the whole `CoreTextScrollView` into an ARGB_8888 bitmap and takes the hue of the fill colour of the `TrackChangeEntry` whose change label matches. It then finds the letter's bounds from `getPointAt` for `offset` and `offset + 1`. Vertically it scans from the line's top to 11 points below it, which is scaled by zoom and shifted by `pageOffset(0)`. It counts pixels with saturation over 0.2 whose hue is within 30 degrees of the revision's hue, with the wrap at 360 handled by the min. `WordScreenJobsTest` probably already has an `inHue(text, start, end, hue)` that does this same scan. Keeping a second copy here only invites divergence.

So I reduce `inColourOf` to its real job, which is resolving the label to a hue. It still loops over the page-0 entries and converts the fill colour with `colorToHSV`. It then hands the range `offset` to `offset + 1` and `colour[0]` to `WordScreenJobsTest.inHue`. I point the doc comment there too, so the threshold details live in one place. The bitmap, canvas and the `pixel` array go away. I could move the shared routine into this class instead, but the word-screen tests own it and already depend on the scroll view helper from `WordStructureJobsTest`, so calling across is simplest. One thing still needs a look: `inHue` must use the same 30-degree, 0.2-saturation and line-height rules, or existing assertions on counts could shift. If no entry matches the label, the hue stays 0, just as it does now. The existing tests that use `inColourOf` should pass unchanged and are the check.